In the sensor item config dialog, the two temperature conversion paths (Fahrenheit to Celsius for storage and Celsius to Fahrenheit for display) each name their one-decimal formatter `decif`. The name is cryptic and says nothing about what the formatter does. I want the local named after its purpose so the code reads clearly. Behavior must stay exactly the same.

Both conversion methods build a DecimalFormat with pattern "#.#" and US symbols. The comment on the first one already explains why: at most one decimal, a trailing zero is dropped, and the point stays a point that parseDouble can read back. The local is called `decif`, which reads like an abbreviation of something unclear. A reader has to look at the pattern to know what it does. Naming it `oneDecimal` states the intent right where it is used, in both toShownTemperature and the Fahrenheit-to-Celsius method above it.

I could pull the formatter into a shared static field or a helper, since the two copies are identical. But DecimalFormat is not thread-safe. Sharing it also goes beyond a pure rename, so I'm keeping each a method-local and only changing the name. Nothing outside these methods refers to the variable, so no other code needs touching. The pattern, the Locale.US symbols, the type == 2 and AppTools.secondaryFlag conditions, and the catch-and-log fallback all stay as they are. Tests, if any exist, should still pin 37.777 to "37.8" and 40.0 to "40". They should also check that unparseable input comes back unchanged. All of these should pass untouched.